When the gate answers with an HTTP error instead of a body, the app crashes or hangs in several places: the main screen after a download, the order screen, the scanner and the background sync. Each should show its error message, keep unsent data, and stay usable.

Retrofit calls onResponse for a 500 with a null body. The scanner callback reads baseResponse.getResult() straight away, so it fails. The storages and orders requests that follow a download probably read the body the same way. I want every callback to treat a missing body like onFailure: dismiss any progress dialog and show its own message, such as error_get_storages_state or error_get_orders. Queued logistics and accepts must stay in place for SyncParts to retry. This covers HTTP errors and network failures through one path, so I don't have to guard each field.

For the main screen, the test clicks btnDownload. It polls until gate.state.devices.size() is no longer 2, which means the device registration has gone through, and only then sets gate.failStatus to 500. So the registration succeeds and only the later storages and orders calls fail. The test then waits for exactly two toasts and asserts both message texts.